The personal information screen goes stale and logout leaves data behind. When a user changes their username on the edit screen and comes back, the profile still shows the old name until it is reopened. Changing sex is sent to the server, but the signed-in user cached on the device should reflect it too. Logging out sends the logout broadcast and closes the screen, but the cached user and token stay in place. The app still looks signed in, and web pages that ask the JS bridge for user info still get the old user. After logout, all of that should be gone.

Right now `PersonalInformationActivity.backEdit()` has an empty body. Returning from `EditPersonalInformationActivity` therefore triggers nothing, and `tv_username` keeps whatever it showed before the edit. The tests only check the edit through `stored()`, the server-side record, so they never notice the screen is stale. The sex test has the same gap: it only asks whether `stored()` ended up with "1" or "2", never whether the local `UserBean` held by `UserHelper` was updated. The logout test only counts how many times `LoginContact.BROADCAST_USER_LOGOUT` arrives, so it passes even though nothing reacts to that broadcast.

That last gap is the real defect. The logout flow fires the broadcast and finishes the activity, but nothing in the app clears the cached user. `UserHelper.isLogin()` and `getToken()` keep returning the old session. Anything built on them, such as the JS bridge's `getUserInfo`, keeps handing out the old user.

I could call `UserHelper.clearUser()` directly inside the logout path of the passport screen. But the broadcast is already the contract the passport module publishes, and logout can probably start from more than one place. So I would rather have the application listen for it. In `App`, right after `initUserBean()`, I register a `LocalBroadcastManager` receiver for `BROADCAST_USER_LOGOUT` that calls `UserHelper.with(context).clearUser()`. The module stays decoupled, and every logout route gets the cleanup. This only works if the test environment boots the application class that registers the receiver. I still need to check how `PassportTestCase` is configured, because the new assertions depend on it.

For the stale username, the fix is for `backEdit()` to call `personalInformationPresenter.loadInformation(null)`. The screen then repopulates from the same source it used on first display. That is simpler than hand-copying the edited value into one field, and it also covers any other field the edit screen can change. I also need to confirm that the profile screen hands `oldValue` to the editor, because the test will check that extra. I'm also adding a small text view that reads and writes its value by tag. It probably gives the username field the same `getValue`/`setValue` access the other fields have, but whether it gets wired into the layout still needs a look.

For the tests, the profile test should also check that `tv_username` shows the user's name on open. The username flow should check that the intent carries `oldValue` equal to the current name. It should then feed the edit activity's result code and result intent back to the profile through `receiveResult` and assert that `tv_username` now reads the new name. The sex test should poll `UserHelper.with(activity).getUserBean().getValue("sex")` instead of the stored record, and I'll rename it so the name says it is stored.

The logout test should drop the counting receiver and assert the real outcome after confirming the dialog. `isLogin()` should be false and `getToken()` should be null. A `GxrbJsInterface` built on a fresh `WebView` should answer `getUserInfo("0")` with "0", which is what the test expects once no user remains. The activity should still be finishing. The first click followed by cancel, which the test already covers, must still leave the user signed in.